The comment above the SUGGEST_FIREWALL colouring in SecurityEntryItemViewHolder reads "Other types get the layout's back", which is missing a word and hard to follow. It should plainly say that non-firewall entries return to the layout's default look, since recycled holders may still show red.

When an entry is bound, the holder sets the action text and shows or hides the divider based on showDividing. For the SUGGEST_FIREWALL type it then colours the title and content red with R.color.colorRed. The comment explains two things: only that type gets the red title, content and button background, and every other type has to be put back to the layout's styling because a recycled holder may have shown a red entry. The explanation is sound, but "the layout's back" is missing its noun, so the reason for the reset is easy to misread.

I'm adding the single word "look". That repairs the sentence without rewriting a comment that is otherwise accurate. The other adapters in this readability pass swap raw view-type numbers for named constants, but this holder has no such literal to replace, so its comment is the only fix here. Behaviour does not change, so nothing new needs a test. I should still check that the non-firewall branch really restores the title colour, the content colour and the button background, because the comment promises all three.